Every category in the recruitment conditions (areas, positions, wages, education, experience, enterprise nature) is the same display-name/service-value pair, yet each has its own nested type. That forces every screen to repeat near-identical loops over separate types. The categories should share one label type. Separately, posting a full-time job sends an explicit empty salary when it should send no salary at all. Only part-time posts should carry pay details.

In the job-posting screen, the dropdown lists are filled from the cached `ZhaopinModel.DataBean`. Three of the loops are written against their own bean types: `WagesBean`, `EducationBean`, `ExperienceBean`. All of them are only read through `getDisplayName()` and `getServiceData()`. I am changing the model so these getters return one shared `ConditionModel.LabelBean`. That means every screen that walks them has to switch its loop variable type and import `ConditionModel`. That covers this screen, the work list screen, the add-enterprise screen and the enterprise list screen. The position loop here indexes with `get(i)` and only calls the two accessors, so it probably compiles unchanged. One more thing needs a look: the model is stored in Hawk under "model", so I should check that a cached copy still deserializes once the element types change.

For the posting request, the current code calls `par.setSalary("")` when `full` is true. That puts an empty string into the request instead of leaving the field unset. I am reducing the branch to `if (!full)`. Part-time posts still set the price text, the "元/天" unit and the settlement method. Full-time posts no longer touch salary at all, so it keeps whatever `AddWorkPar` starts with, probably null. Whether the request serializer then omits the field still needs checking.

A test should sign a user in so the conditions are cached, open this screen, and confirm that the wage, education and experience pickers list the display names. It should then post a full-time job and assert the stored record has no salary. Finally, it should post a part-time job and assert the entered price, unit and settlement method arrive.